The generated binding classes do not agree on where layout and view ID constants come from. The pet form binding reads them from nested holders on an `AppResources` class. Sibling bindings use `R`, standalone `Id`/`Layout2` classes, or fully qualified `AppResources` paths. The same ID, such as `toolbar` or `etBirthDay`, is reached through several holders that could drift apart.

I want every binding, including the pet form, to take its IDs from one shared resource package. Nothing else about the binding should change: the included button layout and the 21 view slots stay exactly as they are.

The pet form binding, `AddPetBinding`, builds two tables in its static initializer. `sIncludes` registers the full-width H64 button layout as an include inside container slot 1, occupying slot 2. `sViewsWithIds` maps 21 view IDs, from `toolbar` through `cbNotNeutered`, to slots 3 through 23. Every one of those constants is read as `AppResources.Layout2.…` or `AppResources.Id.…`. There is no import for them, so the class probably resolves `AppResources` from its own package.

The problem is not that any mapping is wrong. It is that this file uses a different ID holder from its neighbours. `PetInfoBinding` imports `app.resources.R`. `UserAddBinding` uses `app.databinding.Id` and `Layout2`. `LoadingContentBinding` spells out `app.databinding.AppResources` in full. With that many holders for the same names, one of them can end up with a stale value, and a view would silently fail to bind to its slot. The fix is to point all of them at a single pair of classes in `app.resources`: `ViewIds` for view IDs and `ResourceIds2` for layouts. The sibling bindings are being moved to the same pair.

I am only switching the references and adding the two imports. The slot numbers, the include index and the order of the `put` calls stay exactly as they are. I considered keeping `AppResources` and having its nested classes forward to the shared ones. That would leave an extra layer that nothing else uses, and the other bindings are dropping their own holders anyway. Going back to `R` would also work, but `PetInfoBinding` is moving away from `R` in this same effort, so it would just reintroduce the inconsistency. Using the plain imported names rather than fully qualified paths keeps this file readable and matches how `PetInfoBinding` and `PetListBinding2` are written.

There are edge cases to check. The layout name `layout_common_button_fullwidth_h64_basic` and every view ID name must exist in the shared classes with the same values the `AppResources` holders give today; a missing name fails the build, but a different value would not. `SparseIntArray.put` does not need compile-time constants, so it makes no difference whether the new fields are `final`. The view slots must stay contiguous after the include, so the comment about slots 3 to 23 stays accurate. Before deleting `AppResources` or its nested `Id` and `Layout2` classes, I still need to search the project for other users. `PetListBinding2` is being migrated as well, but other callers may remain.

A test should inflate the pet form layout through this binding and confirm several things. Each of the 21 view fields must be non-null and carry the expected view ID. The included button binding must be attached inside container slot 1. A similar check on `PetInfoBinding` and `PetListBinding2` would guard the shared IDs, such as `toolbar` and `tvToolbarTitle`. A simple source check that no binding still refers to `AppResources.Id`, `AppResources.Layout2` or `R.id` would catch any file the migration misses.